The activities still cast every `findViewById` result explicitly, for example `(Button)findViewById(R.id.buttonBackup)`. The IDE and lint now flag these casts as redundant, so they clutter the code and bury real warnings. The casts should be dropped in the Recovery screen and the other screens, with view lookup and click wiring behaving exactly as before.

In Recovery's setup, buttonBackup, imageButtonOpen, buttonRecovery, btn3 and textViewPath are each assigned from findViewById with a cast to Button, ImageButton or TextView. Since the platform made findViewById generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint and the IDE warn about them. I can simply remove each cast and assign the result directly. Type checking still happens at runtime, through the cast the compiler inserts. A mismatch between layout and field type would still surface as a ClassCastException at runtime, just as before.

This relies on the project compiling against an SDK level where findViewById is generic, which it probably already does; I should confirm this in the build config. I'm leaving everything else unchanged, including the setOnClickListener calls and buttonRecovery.setEnabled(false). The same cleanup applies in AddItem, Alert0, EditItem, ListA, Cal and AdAdmob for consistency. No new test is needed beyond a clean build and a quick check that each screen still inflates and responds to its buttons.